On the sensitivity screen, the buttons that lead to the weapons screen and to the main screen show a progress dialog for three seconds, then show an interstitial ad before moving on. Two cases leave the user stuck on the screen after the dialog closes. One is when the ad has loaded but is no longer valid. The other is when the ad finishes loading only after the three seconds are up. In both cases the user should land on the intended next screen, and no late ad should pop up. Otherwise the buttons look broken on slow networks or with stale ads.

Both flows work the same way, one going to ArmasActivityNew and the other to MainActivityNew. Each one builds an interstitial, starts loading it and shows the dialog. A CountDownTimer of 3000 ms then decides what happens. When the timer finishes and the ad is loaded and not invalidated, it calls show(), and onInterstitialDismissed starts the next activity with the shared Intent field `it`. A failed load goes through onError, which by the comment also navigates. The gaps are the other two branches. If isAdInvalidated() is true, onFinish simply returns. If the ad has not loaded by then, nothing in onFinish moves on. When it does load later, onAdLoaded only logs. Neither path ever reaches startActivity.

For the invalidated case the fix is direct. Before the early return, I set the action and class on `it` and start the target activity, just as the dismiss callback does.

For the late load, the obvious move is to navigate right away in onFinish whenever the ad is not ready. I don't want that. If the load later fails, onError navigates too, and the user gets the next screen twice. So I'll let the load outcome decide. If onAdLoaded fires while the dialog is still up, the timer will show the ad, so nothing happens there. If the dialog is already closed, the three seconds have passed: I skip showing the ad and start the next activity from onAdLoaded. That way exactly one of onAdLoaded, onError or the dismiss callback leads on, and the ad never appears over a screen the user has moved past. This relies on the timer having dismissed the dialog by the time it finishes, which the new check assumes. A load that never answers at all still leaves the user waiting, and this approach does not cover it.

The same two edits go into both flows, each with its own target class. The comments also need updating: the one in onInterstitialDismissed should say navigation also happens where the ad cannot be shown in time, and the one above the timer should describe the new outcomes. Because `it` is shared, every path sets both action and class before starting the activity.

A Robolectric test should cover both cases through reflection on the interstitialAd field. First, swap in an InterstitialAd subclass that reports itself invalidated, click button2 and idle past 3000 ms, then assert that the next started activity is ArmasActivityNew. Second, swap in an interstitial whose loadAd holds the config until told to finish. Click button3 and idle past the timer, and assert that nothing has started yet. Then let the load complete and assert that the next activity is MainActivityNew.